The adapter and recycler-view classes are full of explicit casts that the generic types already guarantee. Examples are casts on list and map lookups and numeric widening casts to float. They clutter the code and hide the real type flow. Clean them up without changing behaviour.

In LeanbackItemAdapter, getItem casts the result of items.get to T, and the registration loop casts each element to BaseRecyclerItem. The presenter selector also casts a map lookup to Presenter. Since the class is parameterised on T extends BaseRecyclerItem, these casts are probably redundant, assuming items and presenterSelectors carry the matching generic types; I still need to confirm their declarations. The same pattern shows up in ItemAdapter, in BaseRefreshRecyclerView (including float casts on int arguments) and in DisableHorizontalMovePtrFrameLayout's touchSlop comparisons. It is cleaner to drop the casts across all these files together than to suppress warnings.

The edge cases are semantic. Removing a float cast on an int must not change the result: widening happens implicitly in the same place, and the comparisons with touchSlop still promote. Dropping the Integer cast in getItemViewType keeps auto-unboxing, so an unregistered class still throws, as its comment says. A null presenter is still returned for unknown names. Compiling cleanly and the existing adapter tests should be enough.